In the password-change screen, the first parameter of changementmotpasse is called mperncien, a garbled name that hides that it holds the old password. This makes the method harder to read and maintain. It should have a clear name, with no change in behaviour.

Today changementmotpasse takes mperncien, nouveau, confermer and id. It fails with an "Erreur" toast if any of mperncien, nouveau or id is empty, or if confermer differs from nouveau. Otherwise it builds a HashMap with mperncien under the key "encien". The name mperncien seems to be a mangled "mot de passe ancien". I want to rename it to ancien, to match nouveau. The parameter is local to this method, so only its declaration, the empty check and the map.put need updating, and no callers change.

The server key "encien" is also misspelled, but I leave it alone. It is the field the backend probably reads, and renaming it would break the request. The same tidy-up of names is happening in other activities at the same time, with no change in behaviour there either. A test should check that the error conditions and the sent fields "encien", "nouveau" and "id_client" stay exactly as they are.